Several call sites in the red-packet and wallet code use misleading local names: the result of the `setPSD` request is called `flowable`, and elsewhere names like `buymusic` or `s` hide what they hold. Readers need names that match the real types and contents, with no change in behaviour.

In `SetPswTask.invoke`, `setPSD` is called with the current IM id and the password. The result goes into a local named `flowable`, and `blockingFirst()` is called on it on the worker thread. The body is then parsed as JSON and handled in `runOnUiThread`. I believe the API service returns an Observable here, not a Flowable, so the name points readers at the wrong RxJava type. That still needs a quick check against the service declaration. `blockingFirst` exists on both types, so whatever the name says, the code compiles and runs the same.

I will rename it to `observable` and leave the call, its arguments and the JSON handling alone. The other red-packet helpers use the same `flowable` pattern, so they need the same rename to stay consistent. Other call sites have unclear names such as `buymusic`, and those get names like `response` or `body`. No behaviour changes, so a successful build is the real check. Any existing test of the password dialog should still pass unchanged: it closes only on a 200 response and stays open otherwise.